The app-open ad stops appearing after the user navigates between activities. If another activity is destroyed while a different one sits in front, the manager loses track of the visible activity. It also stays stuck when an ad fails to show. Resuming the app should reliably show the app-open ad again.

In AppOpenManagerResume, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. So when a second activity closes after the first one has resumed, the manager forgets the activity that is actually in front, and the next showAdIfAvailable has nothing to show on. The fix is to clear currentActivity only when the destroyed activity is the current one. I prefer this to re-reading the activity in onActivityResumed, because the stale null comes only from this callback. onAdFailedToShowFullScreenContent is also empty. It should drop appOpenAd, reset isShowingAd and fetch again, so that a failed show does not leave the manager blocked.

isShowingAd is probably static. Once it is set, it leaks between Robolectric tests, so TestGlobal must reset it through reflection, alongside the other globals it already resets directly. The test dismisses any dialog left over from startup and builds two activities. It destroys the second one after the first is back in front. Then it fetches an ad and asserts that showAdIfAvailable returns true and that the latest dialog is showing.